The message and conversation observers expose their item counts under oddly numbered names, getCount3 on the message observer and getCount2 on the conversation observer. The names confuse callers and read like leftovers. Both observers should offer a plain, consistent count accessor, and all callers and tests should use it.

MessageObserver.getCount3 returns the size of getMessages(), and ConversationObserver.getCount2 returns the size of getConversationList(). Both sit on subclasses of AbstractMessageObserver and do the same kind of thing, yet the suffixes differ for no clear reason. I'll rename both to getCount. I'm not adding a shared abstract method on the base class for now, because that would affect every other subclass, which I'd need to look at first. Behaviour stays the same. Only the names change.

The callers I need to update are MessageActivityBase.getMessageCount, ConversationMessageActivity's "position / total" label and the comment next to it, and MainScreenTest. In that test, the observer's count should go from 2 to 1 after a message is flagged read, then to 0 after the other one moves to the work mailbox. The assertions stay as they are and should pass unchanged under the new name. I should also search the project for any other uses of the old names.